The change-password screen no longer builds. The project's shared code has moved: networking, dialogs, preferences, the local login store, the base activity's setup hooks and the screen's layout have all changed. This screen still points at the old library packages, overrides setup methods the base activity no longer declares, and reads view ids the layout no longer has. It should build again against the current shared code and layout and behave exactly as before: the same validation order and messages, the same request, the same handling of an expired session, and the same logout and restart after a successful change.

Right now the activity imports its API client, callback, loading view, loading dialog, utilities, preference helper and login cache from `lib.app.common.*`. It takes `@Keep` from a support package and `BaseResponse` from the old `model` package. It overrides `initView`, `initData` and `initListener`, uses `context` from the base class, and reads views through ids like `etOldPassword`, `ivNewPasswordEye` and `titleBar.tvTitle`. The rest of the app has moved to `app.executor`, `app.dialog2`, `app.mvp`, `app.util` and `app.localstore`, with entities under `mvp.entity`. The sibling screens are being moved over the same way. So every one of these references is stale, and the screen has to follow.

I am treating this as a port, not a redesign. Each old type maps to its new counterpart. `ApiClient` and `HttpCallback` come from `app.executor`, `LoadingView` from `app.mvp`, and `LoadingDialog` from `app.dialog2`. `AppUtils` comes from `app.util`, and `SpUtil` becomes `SharedPrefs` from `app.util`. `AppCache` becomes `AppDao`, and `@Keep` comes from androidx. Some method names change as well: `SpUtil.remove` becomes `SharedPrefs.removeKey`, `loginManager.clear()` becomes `clearAll()`, and `SpUtil.getString` becomes `SharedPrefs.getString`. The session-expired branch calls `onRefresh2()` in place of `handleSessionExpired()`. I believe the base class now provides that, but I still need to check it really does the same session handling, and does not just refresh something.

The base activity no longer declares `initView`, `initData` or `initListener`. Its hooks are now `initPresenter`, `bindListeners` and `onPostInit`, so I drop the `@Override` on the old three and add the new ones. I could inline the bodies into the new hooks. I prefer the pattern the address-detail screen uses: `initPresenter` calls `initView` then `initData`, `bindListeners` calls `initListener`, and `onPostInit` stays empty. That keeps the existing bodies untouched and keeps the order the same, so the loading dialog is created before the data setup. It is probably worth confirming the base class calls `initPresenter` before `bindListeners`, though `initListener` is empty here anyway.

The layout renames are the riskiest part. The old password field becomes `originPassword`, and the new and confirm fields become `getPassword1` and `getPassword2`. The two error texts become `wrongPassword` and `passwordNotEqual`. The title bar becomes `titleInclude`, with `title`, `left`, `right` and `rightImage`. The eye toggles now hang off `originPasswordLayout`, `p1Layout` and `p2Layout` rather than the icon views. I need to check in the layout that those containers are what the user taps to reveal each field. Each toggle must still pair with its own field, so a mix-up would quietly toggle the wrong input.

Behavior must not drift. The check order stays the same: first confirm must equal new, then new must not be empty, then its length must be from 6 to 16 inclusive. The `oldpassword` and `newpassword` keys still go to the same endpoint. Code 0 opens the success dialog, and "密码错误" shows the wrong-password text. On success, logout still runs before the token and login keys are removed, because it reads the token from preferences. The text watcher still enables the confirm button once the old field has text, and hides the two error texts as the fields fill.

A test should cover each branch. Mismatched fields show the mismatch text. Matching empty fields give the not-null toast. Five and seventeen characters give the length toast, while six and sixteen send a request with exactly the two keys. Code 2000 reaches the session path, and the password-error message shows the wrong-password text. After success, the six preference keys and the login store are cleared, and the launcher restarts with the REBOOT extra.